The Wi-Fi kit's recorder cannot be configured from the app's own device configuration pages. Those pages ask for the recorder's details, user accounts, network interface and reset using config option numbers that sit twelve below the ones the recorder's configuration already understands. The requests come back empty, so the recorder's name doesn't show and users can't be added. The pages should reach the same recorder JSON API as the existing numbers, so that a user can see the kit recorder's name and manage its accounts from the app.

Today WifiNvrConfig maps four config options to the recorder's JSON endpoints in urlOf: -2147483520 to device info, -2147483514 to users, -2147483513 to the network interface and -2147483512 to reset. Any other option returns null. The app's kit pages number the same items twelve lower: -2147483532, -2147483526, -2147483525 and -2147483524. Their requests probably fall through to the null branch, so nothing is read or written. Also, DeviceItemIml currently gives a recorder with a capability set none of the new configurations, so the kit recorder has to be sent to WifiNvrConfig there as well, by checking attribute 12.

I will add the lower numbers as extra cases beside the existing ones in urlOf. Doing only that would not be enough, because the read and write paths then compare configOption against the old literals to pick the users filter, the network "type" lookup, the name update and the reset payload. I could add the new numbers to each of those comparisons too. Instead I branch on the resolved URL: url.equals(USER_URL), NETWORK_URL, DEVICE_INFO_URL and RESET_URL. Then urlOf is the one place that knows the numbers, and both numbering schemes behave the same. Anything that is not the device info or reset URL still falls to the generic new JSONObject(params) body.

A test should drive the kit recorder through its own pages. The hub should show the seeded device name. The account page should list admin. Adding a user should write action 1, userLevel 2 and the entered password to the user-manager endpoint.